The camera screen has three robustness problems. When saving the original photo fails, the loading dialog stays on screen behind the error dialog. When no gallery app is available, picking an image silently does nothing and leaves the screen stuck. A delayed UI update can crash if the camera has already been released. These should be fixed.

In the handler, case 17 shows a ConfirmDialog with the saveOriginalFailed message, but nothing dismisses activity.loadingDialog first, so the spinner stays up behind the error. I'll dismiss it before showing the confirm dialog. In the gallery listener, the ActivityNotFoundException catch only prints the stack trace. pickingImage is left true, so the screen probably believes a pick is still running and ignores further taps. I'll reset pickingImage to false and show a Toast with StringIds.pickImageFailed. That string id has to exist in StringIds, so I still need to check for it there.

The two posted runnables dismiss a dialog and then call camera.isFrontFacing() when view is non-null. By the time they run, camera may already be null, for example if the activity is pausing. Adding camera != null to the existing guard is the smallest fix, and the dialog is still dismissed in either case. Tests should check that the loading dialog is gone when case 17 fires, that the toast appears and pickingImage is reset when no gallery exists, and that the runnables don't throw when camera is null.